The Robolectric tests for the driver app's account screens stop short. The login test only checks that the seeded driver reaches home with the right user stored. It does not check that the chat client is signed in as that driver, or that the push client id reaches the server. Nothing pins down the local checks on the login form: empty phone, malformed phone, missing password. We want the login test to cover these. Regressions in chat or push sign-in, or in form validation, would otherwise pass unnoticed.

LoginTest extends AppCase and has two tests. The first starts logged out, logs in as the seeded driver 13800000001 and lands on MainActivity, then checks only that App holds a user with that phone number. The second checks the "密码错误" toast for a wrong password. Two side effects of login go unchecked. One is the chat login, which presumably makes EMClient's current user "d" plus the phone number. The other is the app_update_aut call, which probably hands PushManager's client id to the server. The form's validation before any network call is also never exercised.

Register, forget-password, account-safety and logout tests are being added alongside this, and they share steps: logging in, fetching an SMS code, waiting for a toast, confirming a dialog. I'm collecting those in an AccountCase base class that extends AppCase, and LoginTest moves onto it so the account tests share one base. The AppCase import then goes away.

In the happy-path test I'll add two assertions. EMClient.getInstance().getCurrentUser() should equal "d13800000001". The stub server's record for that driver should hold a registrationId equal to PushManager.getInstance().getClientid(home). The new test taps login on a fresh LoginActivity three times. With an empty form it expects "请输入手机号!". With "17012345678" it expects "请输入正确的手机号!", so that prefix is apparently rejected by the phone pattern; the test should pin that down. With a valid number and no password it expects "请输入密码". Finally it asserts App still has no user. I read these with ShadowToast directly, because the checks are synchronous.